The icon-plus-caption layout has a view binding class, but there is no convenient way to create one straight from a LayoutInflater. Adapters and views that want this row must inflate it and look up its views by hand. They should get a ready binding in one call, in the usual view-binding style.

IconCaptionBinding today holds a ConstraintLayout root plus the icon and caption views and exposes that root through getRoot. Nothing in it creates the layout. Any caller has to inflate icon_caption itself, find icon_view and caption_text, and call the constructor. That probably repeats across call sites. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that matches the shape of other view bindings, so callers such as list view holders can write IconCaptionBinding.inflate(inflater, parent, false).

I always inflate with attachToRoot set to false, so the returned view is the layout's own root, which I can cast to ConstraintLayout. Passing the parent still gives it proper layout params. When attachToParent is true, I call parent.addView(root) myself. The view lookups go through root.findViewById with the layout's ids, which ties this class to those ids staying in the layout. A test should check three things. With attach false, the parent's child count is unchanged. With attach true, the root is added to the parent. In both cases the icon and caption views resolve to non-null views of the expected types. A null parent with attach false should also work.